Server addresses are hardcoded as literal host-and-port strings throughout the app, including the win-list endpoint in WinningRecordFragmentHz. Pointing the app at a different backend means hunting down and editing each one. The base server should come from a single build-time setting.

Right now WinningRecordFragmentHz builds METHOD_PERSONEL_GETWINLIST_NEW from a fixed literal of scheme, host, port and the /api/ble/GameMyWinList? path. The same pattern repeats across many classes. Those literals don't even agree on host and port, which is why switching environments is error-prone. I want one source of truth, and a generated build config field fits better than a shared Java constant, because it can differ per build type or flavor without code edits. So I'll import cn.gz.iletao.BuildConfig and prefix the path with BuildConfig.SERVER. The path keeps its trailing '?' so callers can still append query strings directly.

This only works if SERVER is declared in the Gradle config with no trailing slash, since every path here starts with '/'. That definition still needs checking. Call sites that relied on a different port from the others now all resolve to the one server, so it's probably worth confirming the backend serves all these paths there. A simple test should assert that the constant equals SERVER followed by the expected path and still ends with '?'.